Nothing currently checks what happens when a learner returns to an e-test whose time limit has already passed, after starting another scenario in the meantime. Following the e-test's continue link must not start the e-test again. Its status must stay "duration reached", and the learner should see its landing page. From that landing page, the overview link must lead back with the sidebar shown, just as it does for other end-of-test pages. I want automated tests that describe this behaviour, so that a later change to scenario navigation cannot quietly restart an expired e-test.

The test class already covers the end of an e-test. It renders a page and finds the overview link with a pattern that matches an href pointing into `http://scenario/` followed by the localized `scenario.label.overview` label. It then passes the captured path to `navigator.handleUrl` and asserts `sidebarShown`. That covers a test that ends normally. It does not cover a learner who leaves an e-test, starts something else, and comes back after the time limit has elapsed. That is the case where a careless navigation path could call start on the scenario again and reset it.

To build that situation I need real scenario state. `ILPScenarioManager` can create a static definition with a duration of "20" in the e-test play mode, attach a topic from a course and issue made with `Books`, create the scenario and start it. I then move the start date back three hours with `setStartDate`. I persist that through the scenario DAO from `PersistenceManager`, so any code that reloads the scenario sees the old start. Next I create and start a practice scenario in correction mode on a second topic. That makes the e-test no longer current, so the continue link has to resolve it by primary key rather than just reusing the current scenario.

After calling `handleUrl("continue?pk=" + pk)`, I reload the scenario through `BookRepository.getScenarioByPk`. The in-memory `started` object could hide what was actually stored. The first test asserts that `getStatusEnum()` is `SCENARIO_STATUS_DURATION_REACHED`. If the continue path restarted the e-test, the status would probably come back as running, and the test would fail. Whether continue itself marks the expiry or it is worked out elsewhere still needs a look. Either way, the test only pins the observable outcome.

The second test takes that reloaded scenario and renders `DynamicScenarioPage.renderLandingPage` with the same controller that handled the continue link. It then applies the existing overview pattern and sidebar assertion. Sharing the controller matters: the sidebar check has to run against the navigator whose state the continue link just changed, not a fresh one.

Both tests need the same setup, so I put it in a private helper that takes the navigator and returns the reloaded scenario. I add a small factory for the controller. It builds a `DynamicScenarioController` over a `CourseViewApiImpl` with a `NullWebView`, and uses a dynamic proxy for `ScenarioPageActions` that returns false for boolean methods and null otherwise. That is enough for headless navigation without a UI. I should confirm how `sidebarShown` gets set in this class, since the proxy itself records nothing. Probably it relies on the existing fixture, and the new tests depend on that too. The only new imports are `assertEquals`, `Date`, `ILPScenario` with its `ScenarioStatus`, and `BookRepository`. I don't expect changes outside this test class, but if either assertion fails, the navigation code is where to look.

For edge cases, three hours against twenty minutes is far enough past the limit that timing jitter during the test can't matter. Creating the practice scenario as a static definition keeps it independent of the e-test's topics. What the tests must pin down is narrow: after the time has run out, the continue link leaves the stored status at duration reached, and the landing page it leads to still offers a working way back with the sidebar.